The QnA comment bottom-sheet view-model factory is typed against the unclearly named provider type `A8.d_2`. That name says nothing about its role, and it does not match the Dagger provider contract that other generated factories and injectors in the project are being moved to. I want BottomSheetQnaCommentViewModel_Factory to declare its supertype, its four provider fields, its private constructor and its `create` parameters in terms of Dagger's provider type. Then it reads like ordinary Dagger output and stays consistent with its sibling factories.

Today BottomSheetQnaCommentViewModel_Factory implements `A8.d_2`. It holds four providers of that same type: qnaJRepositoryProvider, userUtilProvider, prefProfileProvider and prefSystemProvider. Its private constructor and the static `create` take the same four. The class comment says three of them feed the view model's constructor and prefSystem is set as a field afterwards. I am not touching any of that behaviour, only the types involved. The problem is that `A8.d_2` is an unclear name, and the neighbouring QnA classes are moving to Dagger's own contract. QnaDetailViewModel_Factory and QnaWriteViewModel_Factory are switching to `dagger.internal.Provider`, and the members injectors are switching to `dagger.MembersInjector`.

I use the fully qualified `dagger.internal.Provider` in place of each `A8.d_2`. That mirrors how QnaDetailViewModel_Factory and QnaWriteViewModel_Factory are being rewritten, so the diff stays a mechanical substitution. QnaTabViewModel_Factory takes a different route: it imports `dagger.internal.Factory` and `dagger.internal.Provider` and implements `Factory`. That is an alternative I could follow here. But the two closest siblings implement `Provider` with qualified names, so I match them rather than mix styles within this group.

Other things need checking. I have to confirm that nothing else in this file still refers to `A8.d_2`, including the `get` method and `newInstance`. Any caller of `create` must now pass Dagger providers, so the generated component wiring probably needs a look. A compile of the module is the main check. A small test should build the factory through `create` with stub providers and confirm that `get` returns a view model with prefSystem populated.